The PK invite test only checks the default duration. It taps invite right after a rival is chosen and expects 300 seconds on the rival room's PK entry. Nothing checks that a duration the host picks in the time selector is what gets sent. The test should have the host pick a different length and confirm the invitation carries it, so that regressions in the time picker path are caught.

Right now the test waits until the rival's name shows in `pk_room_tv_name`. It idles the main looper for 600 ms because the panel drops taps within 500 ms, then clicks `pk_room_tv_invite`. Its last assertion is `getPkSeconds()` equal to 300. That is probably the default, so a broken time selector would still pass. I want the test to open the time dialog from `pk_room_tv_time` and pick a row. Then it should assert that the invitation in the other room's `pkList` carries the chosen duration instead of 300.

The dialog is a fragment found by the tag "pk select time" and cast to `LivePkSelectTimeDialog`. Its rows sit in `pk_select_time_rv`. Under Robolectric the RecyclerView has no layout pass, so no view holders exist until I measure and lay it out by hand. After that I can click the holder at adapter position 1. I expect that row to mean 600 seconds, which I still need to confirm against the dialog's list.

The panel's 500 ms tap guard also covers these taps. I need a 600 ms idle before tapping the time field, and another 600 ms idle between picking the row and tapping invite. The assertions on status INVITE and on the host uid stay the same. Only the expected seconds change, from 300 to 600.